In the gift list screen, a failed network request gives the user no feedback at all. A refresh that comes back with no gifts still shows the old rows. A failed load-more skips a page on the next pull. Failures should show a "网络异常" toast, an empty refresh should leave the list empty, and retrying load-more should fetch the page that failed. Other list screens need the same fixes.

Today `onError` in GiftActivity only finishes the refresh view and logs the request tag and message. The user sees nothing. `pageIndex` has probably already been advanced before a "getGiftListLoadMore" request is sent, so after a failure the next pull asks for the page after the one that never arrived. On success with a missing or empty "list", the code only shows the "暂无游戏礼包" toast and never calls `setItems`, so stale gifts stay on screen.

I'll step `pageIndex` back only when the failing tag is the load-more tag. A failed refresh doesn't move the page, so nothing there needs undoing. After that, show the "网络异常" toast. In the empty branch I'll call `setItems` with a fresh empty list and update the comment to match. The same pattern goes into the advisory, question, feedback, active and notice screens. A test should check three things: a failed pull shows the toast, the next pull loads the missed page, and a refresh that gets an empty list leaves zero rows.